The package UI models fill the highlighted-text slot of PartiallyFormatedText with an EmptyText value imported from an unclear "formatting" package, not with a standard empty immutable list. The SingleUseSms "unlimited" tag should use the ordinary kotlinx immutable empty list, like the other package models, so the models use one consistent list type.

In SingleUseSms, the unlimited-amount tag is built as PartiallyFormatedText with the resource string package_amount_unlimited and EmptyText as its second argument. EmptyText comes from an import named formatting.EmptyText. It is unclear what that package is. The file already imports ImmutableList and persistentListOf from kotlinx.collections.immutable, and the sibling models (PrePaidSms, RenewableVoice) are being moved from EmptyText to persistentListOf() in the same slot. So the clearest fix is to pass persistentListOf() and drop the EmptyText import.

I could keep a shared EmptyText constant, but it is defined in a package I cannot explain, and persistentListOf() is already in use here. An empty persistent list should be equal to any other empty ImmutableList, so equality of the tag does not change. That is probably the thing worth checking in a test: the unlimited tag's highlighted list is empty.